PreviewActivity has small readability problems. HowToUseDialog extends a fully qualified DialogFragment instead of using an import. updateAddButton takes a boxed Boolean even though it only ever needs a true/false value. This should be tidied alongside similar cleanups elsewhere, without changing behaviour.

In PreviewActivity, HowToUseDialog spells out androidx.fragment.app.DialogFragment in its extends clause. That is noisy next to the other androidx imports at the top of the file. I'll add the import and use the short name. The class stays the same, so nothing about how the dialog builds or shows changes.

updateAddButton(Boolean installed) assigns the value to packAdded and branches on it. Taking a boxed Boolean invites a null that would throw when unboxed in the if. A primitive boolean states the real contract. Callers passing a Boolean will still auto-unbox at the call site, but I need to check each one for a possibly-null argument, since the unboxing moves there. This is a pure cleanup, so there are no new tests. At most, a check that the add button still switches its background (red_bg when installed) covers it.